The withdrawal polling mapper in the funds history screen is written against unclear types. It takes a generic pointer to a fragment class the screen no longer uses and returns an untyped result. It should work with FundsHistoryFragment, use RxJava's Function interface, and return a typed observable of generic withdrawals, so the polling chain type-checks and reads clearly.

Today WithdrawalFetchMapper holds a WalletHistoryFragment and implements an interface named i.c.d.j_2<Long, Any?>. That name is unclear to me, and the result type is Any?. Its apply ignores the delay and, when the fragment still has a context, calls getWithdrawal(currencyId) on the wallet repository. Otherwise it yields null. The rest of the transfer package is moving to plain RxJava types at the same time: Function, Consumer, Observable, Disposable. The fragment is now FundsHistoryFragment, with pendingRequests and most of its other fields made public so these helpers can reach them. So this mapper should follow.

I will implement Function<Long, Observable<GenericWithdrawal>?> with an explicit return type. I will keep the null-on-lost-context behaviour and the unused delay, both as the doc comment says. I will switch to getGenericWithdrawal so the emitted type matches what WithdrawalFundsUpdater consumes. The call sites that chain this mapper still need a look, because a nullable observable inside a flatMap may need handling. A test should check two things: that a detached fragment yields null, and that an attached one returns the repository's getGenericWithdrawal observable for the given currencyId.